Event and related response models are not reliably filled in from service JSON. Each field is tied to its JSON key only through the project's own json.LocalizedKey annotation, which the JSON library probably does not honour. Fields whose Java names differ from their keys, such as an itemId read from "id" or vitalityMemberships from "vitalityMembership", can silently stay null or zero. The models should declare their key bindings in a form the JSON library itself reads, so every field, starting with EventAssociation, gets its value from the key it names.

EventAssociation carries two annotations on every field: @json.Serialized and @LocalizedKey with the JSON key. I think LocalizedKey is only meaningful to our own code. If deserialization goes through Gson, which I expect, Gson ignores it and falls back to the Java field name. In this class every field name already equals its key (associationTypeCode, eventDateTime, typeKey and the rest), so it may work by coincidence. The sibling models show why that is fragile. EvbeMexCategory maps "id" into itemId. MembershipResponse maps "vitalityMembership" into vitalityMemberships and "state" into states. Those fields cannot be filled by name matching alone.

The fix is to swap every LocalizedKey for Gson's SerializedName, keeping the same key strings. The json.LocalizedKey import becomes com.google.gson.annotations.SerializedName. I prefer this to renaming fields to match their keys. Renaming would break getters and callers, and it would still leave nothing that states the key outright. A custom naming strategy that reads LocalizedKey is not worth it either, because the library's own annotation does the job. I leave @json.Serialized in place on each field. I have not checked what reads it, and removing it is a separate question.

This is not a one-file change. EventRecord, ObjectiveMetaDataOut, EvbeMexCategory, MembershipResponse and other models need the same swap so that no class is half-converted. The Kotlin data class has a doc comment that still mentions the LocalizedKey annotation, which should be updated. I also need to check whether anything still uses json.LocalizedKey once the models stop using it. Field types stay as they are. Primitive fields such as categoryKey in EventRecord and earnedValue still read as zero when a key is missing. Boxed Integer fields and the lists initialised to null still stay null.

A test should deserialize a sample JSON object into EventAssociation and assert that representative fields are set, including ones without getters such as eventDateTime. A stronger test should parse an EvbeMexCategory with an "id" key and assert that itemId gets that value. That is the case where a binding that is not honoured would show up as a wrong result.